Thumbnails for pages whose source image is in a format that needs conversion are not found in the working directory. The fallback thumbnail path uses the raw base name, while the stored thumbnail presumably has a converted file name. Also, when both a thumbnail and a full image exist, the full-image load is not chained into the returned future, so callers cannot tell when loading is really finished. Thumbnails should resolve correctly, and the returned future should reflect completion.

In the load method, a completed future of false is created, and if the secondary (thumbnail) image is present it is replaced by a future that resolves once the thumbnail has been handed to the supplier. If the primary image is present, `cf.thenApply(...)` is called, but its result is thrown away. The future that comes back therefore finishes before the primary image is passed to the supplier and processed. Assigning the result back to `cf` fixes the ordering. While I'm here, I'm moving the calls from `loadImage()` to `requestImage()` on the secondary holder, both in load and after a resize. I probably have to confirm that `requestImage` returns the same kind of future.

The path helper finally falls back to the working directory plus `STRINGS[3]` plus `config.getBaseName()`. For formats where `ImageFormat.nameFor(...).requiresConversion()` is true, the thumbnail is probably written under the name returned by `ImageUtil.convertFileName`. I'll apply that mapping only on this fallback branch. The earlier `path2` existence check stays as it is. Doing the conversion at the call site, not inside `getBaseName`, keeps the other users of the base name unchanged. `render` also needs to take `PageRenderer` instead of `Renderer`, and its callers elsewhere must be updated to match.

Tests should pin two things. First, for a base name whose format requires conversion, the fallback path ends with the converted name, and other names stay unchanged. Second, when both images are present, the returned future completes only after the supplier has received the primary image.